In the left/right tapping screen, a wrong tap resets the current streak to zero, but the on-screen streak counter keeps showing the old value until the next correct tap. Also, each newly loaded banner ad replaces the previous one without releasing it. The counter should reflect the reset at once, and old ads should be released.

When the user taps the wrong side, the handlers in LeftRightActivity vibrate if enabled and set uninterruptedNum to 0. They never touch tvCurUninterruptedNum, so the display is stale until a correct tap updates it. I'll set the text right after the reset in both the left and right branches. This mirrors how the correct-tap path probably already refreshes it. OrderActivity's onClickError has the same gap and needs the same fix. A test should tap wrong after a streak and check that the counter reads 0 immediately.

In the express ad load callback, mTTAd is overwritten with ads.get(0) whenever a new load succeeds, so the previous ad object is never destroyed. I'll destroy the old one first, guarded by a null check for the first load. The same pattern applies to the other activities that hold an mTTAd.